In the photo list, recycled rows behave wrongly. A photo row can keep a status callback from the item it showed before, so it reacts to the wrong photo. The footer can also keep the error view on screen after its state changes to loading or to a message. Each row should show only what its current item calls for.

This is a RecyclerView adapter, so each holder is reused for many positions. In the photo branch, a status listener is set on holder.photoView under a condition. When that condition fails, nothing clears the listener, so a reused holder still carries the callback bound to an earlier item. I will set it to null in the else branch so every bind leaves the view in a known state. A guard inside the listener would be a poorer fix, because the stale closure would stay attached. The footer has the same kind of problem. The error state makes errorView visible, but the other branch only sets loadingView and messageLayout, so errorView stays visible after an error when a later bind shows loading or a message. I will hide it at the top of that else.

A test should bind a holder in the error footer state and then rebind it into the loading or message state, and check that the error view is gone. It should also rebind a photo holder into the case without a listener and check that no old callback fires.